Dialog and navigation helpers across the app name the same concepts differently. The main action button's text is confirmText in one place, buttonPositiveText, buttonText or middleButtonText in others. These names should be made consistent so call sites read alike and are harder to misuse. The login screen's call sites need to follow along.

The login activity builds an ObnetixDialogUI for the validation prompt and passes the button label as confirmText. It also calls navigator.getLoginShareIntent with a request argument holding a LoginReq. Other screens pass the same kind of label under different names, such as buttonPositiveText, buttonText and middleButtonText, and one image field is named imageRes. The call sites elsewhere are moving to primaryButtonText, and the image field to headerImage. So the dialog and navigator parameters are being renamed, and this file has to use the new names. Otherwise it will not compile.

For ObnetixDialogUI the primary label becomes buttonPrimaryText. That is not quite the primaryButtonText used by the other dialogs, and I should probably confirm that this really is the parameter name the class declares. getLoginShareIntent takes loginReq, matching its type. I am keeping named arguments rather than switching to positional ones, because the call sites already rely on names and positions could silently swap two String values. I also need to check every other caller of these two APIs. No behavior changes, so it is enough that the build compiles and the login validation dialog still shows its single button with the right text.